In PullBackLayout, the code that records where a touch starts exists twice, once in onInterceptTouchEvent and once in onTouchEvent. It stores the x and y of the touch and clears the dragging flag. The layout should behave exactly as it does now. The gesture start should be handled in one place, so the two touch paths cannot drift apart when someone edits one and forgets the other.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN the same way: they set downX and downY from the event and reset dragging to false. The ACTION_MOVE branches depend on those values. isVerticalPull compares against the stored start, and moveContent uses ev.y - downY, clamped at zero. If one copy ever changes, for example to also reset an offset or capture a pointer id, and the other does not, then intercepted and non-intercepted gestures would start from different state. I'll move the three assignments into a single private down(ev) method and call it from both ACTION_DOWN branches. A private helper fits better than having one handler call the other, because onTouchEvent returns true whenever isDragEnable is set and does other work. The isDragEnable early return still runs before either call, so nothing is recorded while dragging is disabled.

Behaviour shouldn't change at all. Nothing outside the class needs to change, and the helper adds no new public API. The dp-to-pixel cleanup in the other files is separate. A test should check two things. First, that a down followed by a vertical move still starts a drag, whether the layout intercepts it or handles it itself. Second, that a fresh ACTION_DOWN after a finished drag clears dragging and re-bases downY, so the content offset starts from zero.